The generated-style binding classes, such as CategoryItemBinding, override a single-letter method t(Post) and call c() instead of the standard data binding hooks. They do not fit the framework's expected contract. They should override the real ViewDataBinding callbacks so variable setting and change notification work through the normal API.

Right now CategoryItemBinding overrides t(Post localField), which only returns false, and its invalidate path calls c() before requestRebind(). The same pattern appears in sibling bindings such as TextGroupBinding, ShareBinding, FrameImageBinding and the others. These names are unclear, and they are not the ViewDataBinding contract, which has abstract onFieldChange(int, Object, int) and setVariable(int, Object) plus notifyChange() from BaseObservable. The t signature also ties the class to app.post2.Post even though that type carries no meaning here.

I'll replace t with setVariable(int variableId, Object localField), still returning false, because this layout declares no variables. I'll add onFieldChange returning false, since nothing is observed, and swap c() for notifyChange(). The Post import then becomes unused and goes away. The base classes, like AvatarBaseBinding, probably need checking to confirm they no longer declare t. A test should check that setVariable returns false for any id and that invalidation still sets the dirty flag and requests a rebind.